The rewards dialog's tab-selection analytics code no longer compiles against the current analytics API: its call to `addToQueueIfCan` and its attribute map type no longer match. It should build again and keep logging tab selections exactly as before, with the selected tab's name and the TabSelected type.

`logTabSelected` in `RewardsDialogFragment` builds `attributes` as a `MutableMap<String, String>`. It computes the tab `value`, falling back to an empty value when no tab is selected, and then queues the event through `AnalyticsDataManager.getInstance().addToQueueIfCan` using the named arguments `fragment`, `name` and `type`. Those names probably don't match the callee's parameter names, or the method may not accept named arguments at all (it may be Java). The map is also probably passed to something that expects a `HashMap` rather than a `MutableMap`. Renaming the arguments to whatever the callee currently uses would keep this fragile, so I'll pass them positionally and declare `attributes` as a `HashMap`.

Positional calls depend on order. I need to check that the signature really takes the event, then the fragment, then the name, then the type, so `this`, `value` and `AnalyticEventType.TabSelected.key` don't land in the wrong slots. `RewardsFragment` has the same listener pattern and needs the same treatment, and other callers of these APIs probably need a look too.

A test should pin down that selecting a tab queues one event carrying the tab title and the TabSelected key. It should also check that the no-selection case still sends an empty value and never indexes with -1.